The photo edge-blur screen no longer builds against the shared utility classes. The helper it uses to turn dp values into pixels and the helper that gives the photo save directory have both been renamed, and this activity still calls the old names. The screen should compile again and behave as before. The value label must still sit above the seek bar, and saved .webp files must still land in the app's save folder.

In this activity, DensityUtils.dp is used in three places. It places the seek-bar label from 5dp to 40dp high across the screen width, and it takes 40dp off the edge-fog layout height when repositioning the label in onProgressChanged. FileUtils.getSaveDirPath gives the folder that the timestamped .webp name is joined onto. Other files moving in step show that dp helpers across the project are settling on dpToPx; RichTextEditor, for example, swaps dp2px for dpToPx. I'll point this file at DensityUtils.dpToPx and FileUtils.getSaveDir. I'll check dpToPx's return type against the int arguments that layout() expects. Adding a local wrapper under the old names would only prolong the split naming, so I won't do that.

The save path is the part that can go wrong quietly. The code concatenates the directory and the filename with no separator, and the nearby comment already requires the directory to end with one. I still need to confirm that getSaveDir keeps the trailing separator and returns the same folder; if it doesn't, files would land one level up with a merged name. A test should check that the saved path is the save folder followed by the timestamp and ".webp". It should also check that the label offset still subtracts exactly 40dp in pixels.